SVG files that put their CSS classes in a <style> element inside <defs> import without those styles and log an "unsupported element in <defs>" warning. Class names that contain hyphens, such as ".cls-1", are also not recognised. Both cases should apply their styles, because common editors export SVGs this way.

When the importer walks <defs>, it handles linear and radial gradients. Every other tag falls through to the warning branch, so a <style> element there is reported as unsupported and its rules are dropped. Separately, the CSS_CLASS pattern captures the class name with \w+. That means a selector like ".cls-1 { ... }" fails to match, so the most common exported naming breaks. I plan to add a "style" branch next to the gradient branches that hands the element to parseStyleSheet. I assume that method is the one already used for top-level <style>, but I still need to check it exists and accepts the element this way. I'll also widen the name class to [\w-]+.

The pattern's known limits stay as they are: multi-class and descendant selectors are not captured, and the body still ends at the first '}'. Tests should cover a <style> inside <defs> whose hyphenated class fills a shape, with no unsupported-element warning. They should also check that plain \w class names still match as before.